Navigation callbacks are split across two listener contracts. The map info manager only accepts and notifies listeners of one type in the `listener` package, while the navigation overlay views are built against a separate interface in another package. So an overlay cannot simply register with the manager for navigation start, guidance updates and arrival without adapting between the two. I want one shared contract for following a Google navigation session, used by both the manager and the overlays. That way any view can subscribe directly, and there is no second, drifting definition of the same callbacks.

Right now GoogleMapInfoManager keeps a CopyOnWriteArrayList of NaviStateListener. addNaviListener and removeNaviListener take that type. notifyNaviStart, the nav-info broadcast and the arrival handling loop over it, calling onNaviStart, onReceiveNavInfo with a GoogleMapNaviInfo, and onArrival. The overlay base class instead imports navilistener.NaviListener. That is a second interface for what is probably the same lifecycle, so the two sides do not line up. I don't want an adapter. That would keep both definitions alive and add glue every time a view subscribes.

My plan is one interface, listener.NaviListener, next to the other listener types. It declares exactly the three callbacks the manager already invokes. The manager's field, the add and remove methods and the three notification loops switch to that type. The overlay base class changes its import from navilistener to listener. The callback names and the GoogleMapNaviInfo argument match what the manager calls today, so the notification logic itself does not change. The notifyNaviStart and arrival loops keep their null checks. The nav-info loop keeps calling each listener without one. addNaviListener still skips a listener that is already in the list.

Anything else that implements NaviStateListener or navilistener.NaviListener has to move to the new type, or it will stop compiling. That needs a project-wide search, and the old interfaces are probably removed once nothing refers to them. A test should register an overlay-style listener through addNaviListener and check three things: it gets onNaviStart, onReceiveNavInfo with the built info, and onArrival. It should also check that registering the same listener twice delivers each callback once, and that removeNaviListener stops delivery.